The Robolectric test for editing a vehicle in settings taps the car tile immediately after tapping the edit-vehicle row. It never checks that the tile is on screen at that moment. The vehicle panel slides in, so the test can click a view a real user could not reach and still pass. The test should wait for the panel and confirm the car tile is visible before tapping it.

In ObvalinMenuTest, the test builds SettingsActivity from the home intent and clicks rlEditVehicle. It then calls performClick on rlCar straight away. performClick fires the listener no matter whether the view is visible, laid out, or still off screen mid-animation. So the test proves nothing about what a user can tap. It could keep passing even if the slide-in broke, or if the tile stayed hidden.

My fix has two parts. First, I advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) so the panel's slide-in runs. I chose 500 ms as a probable upper bound for the animation; I still need to check its actual duration in the layout or code. Second, I assert with assertTrue that the tile both isShown and has a non-empty getGlobalVisibleRect. isShown alone only covers the visibility of the view and its ancestors. The rect check also catches a tile that is laid out off screen or clipped. I could have used Espresso's isDisplayed instead, but this test already drives views directly, so plain assertions fit better. The rest of the flow, from etModel onward, stays the same. These imports are needed: Rect, Looper, Duration and assertTrue.